When the device rotates on the tutorial screen, the pages come back blank: the picture, and probably the titles and layout type, are lost. This happens because the page's settings do not survive the activity being recreated. Each tutorial page should look the same after a rotation as before it. A regression test should guard this so the bug does not return.

Right now HowFragment.newInstance sets drawable, title, title2 and type as plain fields on the new instance, and it sets setRetainInstance(false). When the activity is recreated, for example on rotation, the ViewPager's fragments are rebuilt by the framework through the no-arg constructor. Those fields then come back as defaults, so the drawable id is 0 and the ImageView gets no picture. The doc comment even says the values are kept in fields, not a Bundle. The fix the framework expects is to put the values into the arguments Bundle, which a recreated instance gets back, and read them in onCreate. Retaining the instance would also keep the fields, but it keeps the whole fragment tied to a recreated host, and the arguments approach is simpler and is the documented pattern. I also have to update the comment so it matches the new behaviour.

In HelpTest I drive HowActivity with Robolectric.buildActivity(...).setup(), then call controller.recreate() and idle the main looper so the pager lays out its pages. After that I find R.id.content_pager, take its first child, and assert that the R.id.image ImageView has a non-null drawable. That pins down the symptom users see. The texts and the type could be checked the same way later if needed.